In the add-transaction dialog of the financial report, the "Simpan" button always looks tappable. If the amount is not a number or no category is picked, tapping it does nothing and gives no feedback, so users cannot tell why nothing was saved. The button should stay disabled until a valid amount and a category are given. Once both are there, tapping it should pass the chosen type, category, numeric amount and description to the save callback. This behaviour should be covered by a UI test so it does not regress.

Today the dialog's confirm button comes from AddTransactionConfirmButton. It is a plain TextButton that is always enabled. Its onClick parses amountState with toDoubleOrNull and only calls onSave when that gives a number and categoryState is not blank. The rule is enforced only at click time and never shows in the button's enabled state. That is the root of the silent no-op.

I want the confirm slot of AlertDialog to use the shared ComposeContentLambda holder, built from onSave and the amount, category, type and description states, and cast to a @Composable () -> Unit so it fits the slot. The enabled rule then lives in one place with the other dialog pieces. I prefer this to adding an enabled flag to the old factory, which would keep a second copy of the same validation. I still need to check that the holder's confirm-button kind computes enabled from the same two conditions: the amount parses as a Double and the category is not blank. The description stays optional. With that in place, AddTransactionConfirmButton has no callers and can go.

The test belongs in the existing Robolectric class, next to the view-model tests, using a compose rule. It first asserts that "Simpan" is not enabled. Then it picks "Investasi", types 250000 into "Jumlah (Rp)" and "Modal" into "Keterangan", and clicks. It checks that onSave received INCOME, Investasi, 250000.0 and Modal in that order. The test expects INCOME, so the default type is probably income, or "Investasi" is probably one of the income categories; I should confirm which. A non-numeric amount such as a lone minus sign or letters should keep the button disabled, which is worth a quick manual check too.